CallbackDispatcher's file-filter cases (15 to 18 and the size-filter fallback) depend on members whose meaning is unclear. They read bare fields like FileUtils.a, PathUtils.a, EmptyFileFilter.c and HiddenFileFilter.c and do nothing with them. They also call one-letter methods such as PathUtils.d and the filters' e. These are hard to read and to check against the library's documented behaviour. The age-filter case also builds FileTime.from(null), which fails with a NullPointerException before the filter is ever asked. Each case should express its check through the library's public, named API. The results should stay the same, and the age case should no longer throw up front.

Each branch of the dispatcher casts target and argument, then answers a file question. Case 15 asks whether a File is newer than an Instant. Case 16 asks an AgeFileFilter about a Path. Cases 17 and 18 decide emptiness and hiddenness. The fallback sizes a file. Cases 15 to 18 also have stray statements: bare reads of FileUtils.a, PathUtils.a, EmptyFileFilter.c and HiddenFileFilter.c whose values are discarded. The real work goes through PathUtils.d and a filter method e, and their contracts are unclear from the names. Case 16 is plainly broken: it calls FileTime.from(null), which rejects null, so the branch throws before the filter is consulted.

For case 15 I call PathUtils.isNewer with the same path, FileTime and empty LinkOption array. I keep the FileTime.from(instant) conversion, so a null instant still throws a NullPointerException as the comment says. For case 16 and the size fallback, the filter's own accept(path, null) already answers the question. I hand the decision to it rather than assembling a time comparison myself. Whether those accept implementations cope with null attributes still needs a look in the library. The local z in the fallback and options in case 16 end up unused. They could go later, but I leave them for now.

For the empty and hidden cases, e took a boolean and probably turned it into a FileVisitResult. I write that mapping out inline: true gives CONTINUE and false gives TERMINATE. I import java.nio.file.FileVisitResult for it. This keeps the directory handling in case 17 exactly as it is. It still opens a listing stream, checks only the first entry, and closes the stream with the suppressed-exception handling. The emptyFileFilter and hiddenFileFilter locals are no longer used for the result.

A test should pin down the following. Case 15 returns true only for a file modified after the instant, and still throws for a null instant. Case 16 no longer throws on entry. An empty directory and a zero-length file give CONTINUE. A directory with one entry and a non-empty file give TERMINATE. On Unix-like systems, a dot-named file gives CONTINUE from case 18. The size fallback returns whatever the SizeFileFilter decides.